The mode selection dialog looks up some of its views and its dialog theme by raw integer resource IDs. These numbers break silently whenever resources are added or reordered. That can lead to wrong views, null lookups or crashes. The dialog should refer to these resources by their symbolic names, like the other dialogs in the app, so it stays correct across resource changes.

Right now ModeSelectDialog builds its view by inflating a layout and calling findViewById with literal integers. It builds its AlertDialog.Builder with the literal style ID 2131886754. Those values only match the current generated R class. Any change to resources can shift them, and then firstCheck, titleText or the dialog theme would point at something else. The cast to CheckBox or TextView would fail at runtime or return null. I'm replacing the IDs I can map with confidence: firstCheck becomes R.id.boy_checkbox, titleText becomes R.id.note_tv, and the builder theme becomes R.style.first_dialog_style. This needs an import of com.lu.ashionweather.R. The other literals stay for now: the layout 2131493141, the option layouts, labels and the other checkboxes. I don't want to guess names I haven't verified.

I'm using the generated constants rather than resolving names at runtime through getIdentifier. That keeps compile-time checking and matches how ConfirmDialog, MessageDialog, PrivacyDialog and ColorPickerDialog are being handled. One thing to check is that boy_checkbox and note_tv actually exist in the inflated layout. If they don't, findViewById returns null and ThemeHelper.applyTextColor or the click listener would hit a null. A test should open the dialog, confirm titleText and firstCheck are non-null with the expected types, and confirm the dialog uses first_dialog_style.